A user search that returns no matches leaves the old results on screen and never shows the "no result" message. A failed refresh of the home timeline leaves the pull-to-refresh spinner turning forever. Both failures should end cleanly and visibly, and the tests should cover them.

Today SearchUserActivity's onNext only sets a new adapter when the model has users. For an empty or null result it leaves tvNoResult untouched and then calls followingAdapter.notifyDataSetChanged(). That call can hit a null adapter on a first search with no matches, and the exception is caught and swallowed. I'll make the empty branch show tvNoResult and guard the notify against a null adapter. I won't rebuild the adapter: callSearchUser already empties the list it shares. In InstaMainActivity the storyObserver's onError only prints the stack trace. The timeline request is chained from onComplete, so after a stories failure nothing ever stops the refresh. I'll stop the spinner in that onError.

In the test, the search case should search "nobody" after a hit and assert that tvNoResult is visible with zero rows. The failure case should pull to refresh with the sites stopped and wait until refreshing ends.